The confirmation dialogs built from the shared layout 2131558619 look up their title, message and Yes/No views by several different IDs. The report-removal dialog uses one set, and other screens use others. Every caller should use the same view IDs, so the dialog behaves the same everywhere and tests can target it reliably.

ReportRemoveClickListener inflates layout 2131558619 into a non-cancelable Dialog. It then looks up textViewAlertWindowTitle, textViewAlertWindowMessage, buttonAlertWindowPositive and buttonAlertWindowNegative. ItemActionClickListener uses the same set; the other listeners that inflate the same layout use their own names: txt_dia/btn_yes, txtTitle/btnActionYes, lblHeading/yesBtn. The layout probably defines only one set of IDs, so the mismatched lookups can return null, and setText on them would then crash. The test helper confirm currently has to accept either of two title IDs. I am settling on titleView, messageView, yesButton2 and noButton2 as the single names. I am not adding a fallback lookup per caller, because that keeps the drift going.

In this file I only swap the four IDs. The texts "Remove Report?" and the message stay as they are. The same rename is needed in ItemActionClickListener, PopupMenuClickListener, SellerPageClickListener and RedeemActionListener. The layout XML itself still needs a look to confirm it declares exactly these IDs. Tests should assert the title through R.id.titleView alone and press yesButton2 or noButton2.